On the registration screen, the verification-code countdown currently updates from a background thread instead of the main thread. Also, editing the phone number while the countdown runs can briefly re-enable the send-code button until the next tick disables it again. The countdown should update on the main thread, and sending should stay disabled for the whole countdown.

In sendVerifyCodeBtnText, any running countdown is stopped first. Then Observable.interval(1, TimeUnit.SECONDS) is subscribed with no observeOn, so onNext runs on the computation scheduler that interval uses by default. Anything the subscriber does to the view or the request from there happens off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe so every tick is delivered on the main thread, and I'll update the comment to match. I need to confirm that the AndroidSchedulers import is in place.

In the text watcher, pos == 1 sets is_send_code_click to true whenever the trimmed login name is exactly 11 characters. During a countdown that is wrong until the next tick resets it. Rather than have the tick handler fight the watcher, I'll also require mTimerCountSubscription == null. That works only if stopTimerCountSubscription, and the countdown's own completion path, set the field back to null. Otherwise sending would stay disabled for good, so I need to check both. A test should cover this: typing 11 characters mid-countdown leaves sending disabled, and it becomes enabled again after the countdown finishes.